The chart calculator checks speed and altitude rates with a validator that lives in the tracker's validation package. That validator is being consolidated into the location-path filtering code, so the charts need to use that plausibility check instead. Charts should reject implausible rates exactly as before, and the documentation should name the check they now rely on.

Today `ChartCalculator` imports `RateValidator` and calls `RateValidator.isValid` in two places. In `computeSpeed` it calls it on the acceleration from `computeRate(prev.speed, prev.timestamp, speed, curr.getTime())` and returns `Float.MIN_VALUE` when the check fails. In the altitude path it calls it on `altitudeRate` and sets the result to `Float.MIN_VALUE` on failure. The Javadoc on `computeSpeed` also names `RateValidator`. The check is moving to `AccelerationFilter` in the location path package, as `isPlausible`. I switch the import and both call sites and leave the surrounding logic alone: the negation, the `Float.MIN_VALUE` sentinel, and the clamp of speeds below 0.25 to 0.

I could keep a thin `RateValidator` wrapper that delegates to the new filter, but that leaves two names for one rule. I still need to check that `isPlausible` uses the same threshold and handles boundary values, NaN and infinity the same way as `isValid`. Other callers of the old class probably need the same update. A test should confirm that an implausible acceleration or altitude rate still yields `Float.MIN_VALUE`, and that a plausible one passes through unchanged.